The credits screen and the other activities extend a base class named only `n`, imported from `d.b.c`, which says nothing to a reader. ManageCredits should extend the standard AndroidX AppCompat activity directly, so the code reads plainly and follows normal library usage.

ManageCredits currently extends `n` from `d.b.c.n`. What that class is remains unclear, but the class uses an androidx `Toolbar` and acts like an AppCompat activity, so `AppCompatActivity` is the natural base. The fix is to import `androidx.appcompat.app.AppCompatActivity`, drop the `d.b.c.n` import and change the `extends` clause. Nothing else in this class should need to change, though I still need to check any calls it makes on the support action bar or other inherited members for short unclear method names like `f()` or `p()`.

The same swap runs across the other activities. BaseApplication also has to change: it casts any activity whose class name contains the package name to the base type, and it calls `hide()` and `show()` on the support action bar. If ManageCredits stayed on `n` while that cast became `AppCompatActivity`, it would throw ClassCastException. A test should open the screen and confirm that the toolbar and the credits display still work.